The person-center view calls the utility library through short, unclear names such as `b.a`, `q.a`, `LogUtils.a`, `ToastUtils.a`, `MetaDataUtils.a` and `ActivityUtils.a()`. Nobody reading the file can tell what these calls do. They also tie the code to one build of the library and will break if it is updated.

The view should use the library's descriptive public API instead. Behaviour must stay exactly the same: the same spacing, toasts, strings, logging and channel lookup. The file should become readable and safe to maintain against the standard utility library. Other views with the same problem need the same treatment.

Right now PersonCenterView works, but every helper call is opaque. `LogUtils.a` is called both with a tag and message pair and with an `Object[]`. `q.a(R.string...)` resolves string resources. `b.a(0)` and `b.a(20)` produce the spacing values passed to `setSpacingWithMargins` on the two recycler views. `MetaDataUtils.a("CHANNEL")` reads the channel. `ActivityUtils.a()` returns the activity whose simple name is compared to "MainActivity". `ToastUtils.a` shows the payment messages. The imports of `com.blankj.utilcode.util.b` and `q` exist only for these calls. None of these names say what they do, and nothing in the standard library's public API has them, so the code depends on something nobody should rely on.

I need to map each call to its named counterpart by what the call site plainly means. The tag-plus-message log calls become `LogUtils.dTag`. The single `Object[]` call in showPayDialog becomes `LogUtils.d`. The string lookups become `StringUtils.getString`. The channel read becomes `MetaDataUtils.getMetaDataInApp`. The top-activity check becomes `ActivityUtils.getTopActivity()`. The toasts become `ToastUtils.showShort`. The spacing helper becomes `AdaptScreenUtils.pt2Px`, because the project's layouts are sized in screen-adapted units and the recycler spacing has to match them. With that, `b` and `q` are replaced in the imports by `AdaptScreenUtils` and `StringUtils`.

An alternative would be a thin local wrapper class with readable names that delegates to the existing short calls. That only hides the problem. The dependency on those names remains, and there is one more indirection for every reader. Calling the library's documented methods directly is simpler and matches how the rest of the codebase uses `ActivityUtils`, `LogUtils`, `MetaDataUtils` and `ToastUtils`, which are already imported by name here. I am also not touching any logic. refreshUserData, setEquityTitle with its VIP HTML string, buy, onPaySuccess and the event switch all keep their structure. Only the call targets change.

The edge cases are small but worth keeping in mind. `pt2Px(0)` still yields zero spacing for the equity list, and `pt2Px(20)` gives the tariff list the same gap the old helper did, as long as the mapping is correct. The toast texts "资费信息不存在" and "订单已支付", and the message passed in the code-0 branch, stay the same; only the call that shows them changes. The logs move to debug level, which is fine for these diagnostic tags. The `"MainActivity"` comparison in reportPageShow still depends on whatever the top-activity lookup returns. I am not changing that logic, but it deserves a separate look later.

The same pattern shows up elsewhere, so this is not a one-file job. StatusBar uses short names for empty-string checks, wifi state, the current time string, logging and the top activity. AllKeyboardView uses the spacing helper, logging and a toast. KeyMarkView reads the channel and logs through short names, and it also calls a short-named toast from the `com.allen.library` package that should become `com.allen.library.utils.ToastUtils.showToast`. I will sweep the whole project for `com.blankj.utilcode.util` imports of single-letter classes so that none are left.

For verification, the main check is that the project compiles against the library with no short-named utility classes left. Beyond that, a test or manual pass should confirm four things. The tariff list keeps its 20-unit spacing and the equity list keeps zero. The equity title falls back to the `mine_equity_user_common` string for non-VIP types. The payment toasts show the same texts and the retry dialog the same resource strings as before. The A0532 page-show event still fires only when the top activity is MainActivity.